The foreground-dispatch setup in NfcSys names its PendingIntent "solicitation", which tells a reader nothing about what the object is. That makes the enableForegroundDispatch call harder to follow. The variable should carry a plain, self-explanatory name, and NFC behaviour should stay exactly as it is.

Right now the method builds the flag value and adds FLAG_MUTABLE when SDK_INT is greater than R, so the system can attach the tag extras. It then creates the PendingIntent with PendingIntent.getActivity, stores it in a local called "solicitation", and passes it along with null filters and an IsoDep tech list to nfc.enableForegroundDispatch before setting _listening. The name "solicitation" says nothing about what the object is, and that matters in code where the PendingIntent's mutability is the subtle part.

I'm renaming the local to "pendingIntent", after its type and its role as the enableForegroundDispatch argument. It is a purely local rename with two uses, so nothing outside the method changes. Arguments, flags and the _listening update stay the same. I'm making a similar readability rename in NfcReadTask, where the data-group loop variable becomes "dg". No new test is needed beyond confirming that tag dispatch still works.